When the app lock is on, entering the correct password on the lock screen does not end the lock. The launcher still treats the lock as due and keeps the lock screen up, so a user who has unlocked keeps being asked for the password. A correct password should unlock the app for the rest of that run.

Today SecurityViewModel.checkPassword compares the salted hash of the entered password with the stored one. It resets the invalid-attempt counter on a match and raises it on a miss. That is all it does: nothing outside the view model learns that the user got in. The launcher reads AppLockTimeOutDelegate, and its isTimedOut returns sessionStore.isAppLockEnabled() alone, so once the lock is switched on it reports as due on every check. Its lockSubject is never set back to false after an unlock.

I plan to give the delegate an unlocked state. isTimedOut then becomes "enabled and not unlocked", and a new onUnlocked sets that state and pushes false on lockSubject. SecurityViewModel takes the delegate as a constructor argument and calls onUnlocked only when the password matches. I prefer this to having the lock screen tell the launcher directly, because the delegate is the state the launcher already reads. The ViewModelBindings factory has to pass app.appLockTimeOutDelegateProvider. The unlocked flag lives in memory, so a cold start locks again, and a later logout or a change to the setting probably needs a look. A test should check that a match resets the attempt count, flips isTimedOut to false and emits false, while a wrong password leaves the lock in place and increments the count.